A prize whose amount text is not a plain number, such as "3RD PRIZE-RS :50000 EACH", breaks the prize detail screen. Today the amount goes through a number parse that fails on such text. Such amounts should still show, as "₹ 50000 EACH", with ordinary numbers still grouped like "7,500,000".

Right now PrizeDetailBinder strips the prize label down to the amount and passes amount?.toDouble() straight into numberFormat with the "#,###" pattern. For " 7500000" that works, because surrounding spaces parse. For text like " 50000 EACH", toDouble throws, so the row cannot bind. A null amount also goes into format as null, which is probably no good either. I want to keep the grouped output for real numbers and otherwise show the text itself. So I'll use toDoubleOrNull and format only when it succeeds. Otherwise I'll fall back to the trimmed amount, or to an empty string when there is none, so the "₹ %s" line never shows "null".

The same parse lives in DashBoardPrizeAdapter, so it needs the same fallback to keep the result and detail screens in step. A test should start a draw whose third prize is "3RD PRIZE-RS :50000 EACH". It should check that the result list shows "₹ 50000 EACH", that the detail row reads "3rd Prize ₹ 50000 EACH", and that the other prizes stay as they were.